On the login screen, the Menu soft key and the Back/close actions rely on calls whose names don't say what they do. Menu opens a "profile" view, and Back hides the "menu" and shows the "board". That makes the login flow hard to follow and easy to break when the canvas changes. Menu should open the login menu, and Back should return to the dice view. Both should work the same whether triggered by key or by touch.

Right now, key code -6 with a left label of "Menu" calls game.showProfile(). Key codes -7 and -11 call canvas.setMenuVisible(false) and canvas.setBoardVisible(true). The tap handler repeats both: the left sixth of the bottom bar acts as Menu and the right sixth as Back. Elsewhere the canvas flags are being renamed to say what they actually toggle, and the sign-up screen now opens its own register menu through the canvas. So I want the login Menu action to go through canvas.showLoginMenu(). Back should call setStatusVisible(false) and setDiceVisible(true). I'm changing the canvas calls rather than adding wrappers in the controller, because the screen already holds the canvas and the sibling screen calls it directly.

The key path and the pointer path have to change together, or touch and keys will diverge. I leave the item-clearing and refresh logic as it is. The empty pointerReleased(int x) becomes setGameType(int x). The listener interface and every other implementer probably need the same rename, which I still need to check.

A test should pin down four things:
- Menu opens the login menu only when the left label reads "Menu".
- A non-Menu left-sixth tap still calls attemptLogin().
- Both -7 and -11 hide status and show dice.
- A right-sixth tap hides status, shows dice, clears the items and calls refresh().